The My Payments screen does not show the user's payments. The list-use-case result is treated as if it were already a list of rows, but it is a wrapper object holding the payment list. The screen should list every payment the user has.

Today MyPaymentsViewModel subscribes to getMyPaymentListUseCase.execute(true) and casts the emitted value straight to List<DomainObject>, under a suppressed unchecked-cast warning, before adding it to paymentItems. The use case evidently emits a MyPaymentsObject, so the cast is wrong. It probably fails with a ClassCastException that the empty error lambda never surfaces. It could also fail further along, once the adapter reads the wrapper as a row. Either way, payments never receives the real rows.

The fix is to cast to MyPaymentsObject and add its paymentList. That also lets me drop the @Suppress, since the cast is no longer unchecked. I keep the existing subscribe-and-post flow unchanged.

I should check whether other callers of the use case make the same wrong assumption. A Robolectric test should stub the repository to return a MyPaymentsObject with a couple of MyPaymentObject entries. It should then assert that the payments fragment lists exactly those rows, and that tapping a row dispatches the expected click action.